The publish editor's drag-to-reorder has to keep letting an item drop onto any row, whatever its view type. The shared drag callback it builds on now uses readable, framework-style method names and lives in a different package. The editor's drag subclass still uses the old base class and the old single-letter method name. If it falls behind, the "any target" rule is lost, or the code stops compiling.

Today DragModule extends DragCallback from the drag package. It overrides a method called A, which takes the recycler view, the current holder and the target holder, and always returns true. The base class answers true only when both holders share a view type. That override is the only reason text, image and video rows in the editor can swap with each other. The base callback is moving to ItemDragCallback in app.drag, and its move check becomes onMove. Its select, swipe and clear hooks also get readable names. If DragModule keeps overriding A, the @Override no longer matches anything.

So I repoint the import and the superclass, and I rename the override to onMove. The body stays exactly as it is. Copying the callback's logic into DragModule would duplicate the start, swipe and end bookkeeping, so I keep the subclass. EditorView should hold the instance as ItemDragCallback and call setDragFlags and attachToRecyclerView. A test should drag a row onto one of a different view type and check that the order changes.